Across the Compose UI code, the base modifier is still spelled with the terse, opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Readers can't tell at a glance that these mean Modifier and its empty Companion. Every use should read as `Modifier` / `Modifier.Companion` instead, with no change in behavior.

In PriceAlertsLayoutContent, the layout setup declares `modifier5` with type `androidx.compose.ui.h`. It fills it by passing `androidx.compose.ui.h.a.a` into `androidx.compose.ui.g.c` along with the composer. That value is the empty starting modifier, but the name hides that. The same companion reference is scattered through many other lambdas: spacers built with `k3.e`, `k3.l` and `k3.m`, padding built with `r2.h` and `r2.j`, and calls to ErrorContent and TitledActionButton. So this has to be a project-wide rename to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. Renaming only this file would leave the two spellings mixed.

I'll keep each call's arguments and their order as they are, and only change the type and companion names. I'm leaving the other short names, like `g.c`, `k3` and `n3`, for a separate pass so this change stays mechanical and easy to check. After the rename, the build should still compile. Layout and snapshot tests should produce the same results as before.